The debug-log helper, and the network-check helper next to it in the same package, have names that say nothing: c_2.b and b_2.b. Anyone reading the voice-recording flow or the HTTP presenters can't tell what these calls do. They should be renamed to something descriptive, with no change in behaviour.

The helper class c_2 is only a private constructor plus one static method, b(label, value). That method writes label + value to Log.d under the "IM" tag. In SendVoiceWrapper it logs tempVoicePath right after stop(false), before the send-confirmation dialog opens. The names are unclear and give no hint of intent. I'm renaming the class to DebugLog and the method to log, keeping the same package and the same signature, so every call site is a mechanical swap. The sibling b_2.b(), which the presenters use as a guard before making requests, becomes NetworkChecks.isNetworkAvailable().

Because the class keeps its package, callers only need the import and the call sites updated. That includes the fully-qualified call in FriendAddRequestActivity. Any leftover reference to c_2 or b_2 will fail to compile, so a clean build is the real check. There is no behaviour to test beyond confirming the log output is unchanged.